After saving a period adjustment, the screen sets its result and finishes one second later. If the fragment is detached within that second, for example by navigating away or by the activity going away, the delayed callback crashes. The delayed finish should simply not happen once the view is gone.

After a save, the code posts a lambda to a brand-new Handler(Looper.getMainLooper()) with a one-second delay. That lambda calls requireActivity().setResult and finish. Nothing keeps a reference to that handler, so onDestroyView cannot cancel it. The existing comment already admits requireActivity throws if the fragment is detached by then. onDestroyView cleans up two pending things: it clears progressAnimation.onAnimationEnded and calls refreshHandler.removeCallbacks(refreshStatus). I could store the lambda in a field and remove it by reference. It is simpler to post it on refreshHandler and have onDestroyView call removeCallbacksAndMessages(null). That clears refreshStatus and the delayed finish, plus anything else queued on that handler later.

One edge case is that removeCallbacksAndMessages(null) clears everything on refreshHandler. I should probably check that nothing posted there needs to outlive the view. A test should destroy the view within the second after a save and check that there is no crash and no late setResult or finish.